When an AndroidAppFrame is started a second time after it has exited, onExitApp skips its teardown on the next exit because the exited guard is never cleared. The teardown should run again on every exit after a fresh initialisation, so resources from the later start get released.

Right now onExitApp returns early whenever isExited is true. That flag is set only near the end of the teardown, so an exception partway through lets a later call retry. Nothing clears it once it is set. When the frame starts again, initRes runs its setup branch, but the flag still holds true from the last exit. The next onExitApp then does nothing, and the listener registered in initRes is probably left in place along with the other state.

The fix is to reset isExited to false inside initRes's real setup branch, the one guarded by !isInitRes or a null configManager or nodeManager. Resetting it in that branch ties the reset to a fresh initialisation. If I reset at the start of initRes instead, a repeated initRes call that skips setup would re-arm the teardown with nothing new to tear down. I also update the onExitApp comment to match. A test should start the frame, exit it, start it again, exit again, and check that the second exit runs the full teardown.